When a task's upload is running, the add/edit screen that opened it shows no upload progress, so the user cannot tell whether the upload is advancing. The screen should follow the progress broadcasts sent during upload for its own task and reflect them while it is open.

Right now the activity only creates an UploadTaskObserver for the task id and registers it with TaskUploadHanlder. Progress updates that the uploader sends out as broadcasts under the action "com.ixlevel.jiuzhouxing.uploadReceiver" reach nothing here. I'll make a ProgressReceiver in the same setup block, next to the observer. I'll give it the task id so it can drop broadcasts meant for other tasks, and a reference to this activity so it can update the UI. Then I'll register it with an IntentFilter for that action.

Holding the activity in a receiver field risks a leak, and a receiver registered with registerReceiver leaks too if it is never removed. So onDestroy, probably next to where the observer is unregistered, needs an unregisterReceiver call, and perhaps clearing hostActivity. The progressReceiver field and the ProgressReceiver class have to exist. I also need to check that the sender's action string matches exactly. A test should confirm that a broadcast carrying another task's id leaves this screen unchanged, and that no receiver is left registered after the activity is destroyed.